HtmlLibraryFragment still uses raw integer resource IDs for its layout and the usage-tracking preference key. These numbers are unreadable, and they silently break if the resource table is regenerated. Replace them with named resource references so the code stays correct and maintainable.

Right now onCreateView inflates layout 2130903045, and the usage-prompt check calls _preferencesService.getBoolean(2131296256). Those literals only work while aapt keeps assigning the same IDs. Adding or renaming any resource can shift them, and then the code points at the wrong layout or string without the compiler noticing. The names I'm using are R.layout.fragment_html_library and R.string.usage_tracking_enabled_key. Both need to exist and resolve to the resources these numbers currently mean, so that the behaviour doesn't change. I'm switching to R constants rather than resolving by name at runtime (getIdentifier), because R constants are checked at compile time and cost nothing.

The same cleanup applies in LibraryActivity, InAppBrowserActivity and CoverGridView. That covers their layouts, the container IDs, and the styleable indices for horizontal and vertical spacing. The prompt logic stays the same: show only when the setting is true and the preference is still unanswered (null). A quick check should confirm the fragment inflates the expected layout and that the opt-in prompt still appears only in that state.